The second argument of `showPagedList` goes by a different name in every list screen: `total`, `i`, `pageSize`, `startPage`, `pageType`. Some comments even say it is the server's total. That misleads anyone reading the end-of-paging check. The value should carry one clear name everywhere, meaning the size of the page just loaded.

In the lend-income fragment, `showPagedList` receives an int named `total`. It sets `allLoaded` to true when that value is less than `presenter.getPageSize()`. A count below the page size only marks the last page if it is the number of items in the page just fetched, not a grand total. So the name `total` describes the wrong quantity. The sibling fragment's comment says the same wrong thing. I will confirm that the presenters pass the latest page's item count, which is probably the case given how the check works.

I prefer renaming to fixing the logic, because the comparison is already right for a page count. I will use `pageCount` in every view interface (`MineLendListView`, `NoticeListView`, `LoanListView` and the rest) and every implementation, and reword the comments to match. Behaviour does not change: the `<` comparison and the branches that set `allLoaded` stay as they are. A test should pin down that a page shorter than the page size sets `allLoaded` to true, and a full page leaves it false.